JobCancellationException2 is meant to behave like the coroutines library's job cancellation exception, but it stores its job as a Disposable2. When the job is missing, it also falls back to a local NonCancellableJob singleton. Because of this, code that holds a kotlinx.coroutines Job cannot pass it in directly. Equality, hashing and toString also disagree with the coroutines library's own non-cancellable sentinel. The exception should work with real coroutine Job instances and use the library's NonCancellable as the null fallback, so it fits cleanly with kotlinx.coroutines.

At the moment the class keeps a transient `job` typed as Disposable2, and the constructor takes a Disposable2. Because the field is transient, it is null after deserialization. The doc comment says that equals, hashCode and toString then treat it as a non-cancellable job, and each of the three does this by substituting NonCancellableJob.INSTANCE for null. equals compares the message, the job (or the substitute) and the cause. hashCode combines the message hash with the job's or substitute's hash and then the cause. toString appends "; job=" followed by the job or substitute.

The trouble is that this is a parallel type hierarchy. Callers that have a kotlinx.coroutines.Job in hand do not match the constructor, and the fallback is a local object rather than the library's own singleton. I'll change the field and the constructor parameter to Job, and switch all three fallback sites to NonCancellable.INSTANCE. NonCancellable is the library's canonical non-cancellable Job, so it is the natural choice. I keep the null-handling shape exactly as it is, but the doc comment still names NonCancellableJob. I'll leave the constructor parameter name alone, since renaming it adds noise without changing behaviour.

Other call sites that construct this exception with a Disposable2 probably need updating to pass a Job, and I need to check whether NonCancellableJob still has any users. Tests should cover three things. Two instances with null jobs but equal message and cause must still compare equal and hash equal. toString must render the NonCancellable instance when the job is null. An instance with a real Job must not equal one with a null job.